Every sync class, and the OAuth login, keeps its own private lazily created Volley RequestQueue in a companion object. The app therefore runs several separate queues, each with its own threads and cache. All of these callers should share one application-wide queue, owned by the application object.

Right now WorkflowSync, RouteSync, AppointmentSync, EventSync, BuildingSync, UserDeviceSync, CustomFieldSync and Oauth2Login each carry an identical companion with a private sharedQueue and a @Synchronized obtainQueue (or queueFor, or requestQueue) that calls Volley.newRequestQueue. "Shared" only means shared within one class. The app ends up with one queue per class, each spinning up its own dispatcher threads and disk cache. It also means the same boilerplate sits in eight places.

MyApplication is the natural owner. Every caller except Oauth2Login already casts the application context to MyApplication, so I'll expose a single requestQueue there and have each caller read it. Each per-class companion and its Volley import then go away, while companions that also hold a CLASS constant keep that constant. Oauth2Login reads it through activity.application instead. The ClassCastException behaviour of the sync classes stays the same because their casts stay. A test should check that two different sync classes end up holding the very same RequestQueue instance.